The zone-radius label lambda, which shows the zone radius in kilometres, still treats its composer argument as the old UiComposer type. The rest of the UI now passes a different composer type, so the lambda should accept that one and render the label as before.

Right now invoke casts composerArg straight to runtime.UiComposer and then calls shouldRun(flags & 1, (flags & 3) != 2) to decide whether to run the body. Sibling composables, such as CarteReminderSection, JournalItemContent, SuppressionTextLambda and SettingsLambda, are moving to cast their composer to d1.i0_2, a type whose name is unclear. If callers hand this lambda an i0_2 that is not a UiComposer, the cast fails before anything renders. The fix is to cast to i0_2 like the others and drop the UiComposer import. I'd rather not wrap it in an adapter, because the surrounding lambdas all take the composer directly.

I still need to check that i0_2 provides shouldRun with the same meaning, and covers whatever else the body calls on the composer. That includes skipping the body when (flags & 3) == 2 and the composer allows it. I should also check for other files that still cast to UiComposer. A test should call invoke with the real composer type and confirm two things: the label renders, and the skip path still works when the flags are 2.